Two methods in the Tencent Cloud provider, the one that moves an instance to another project and the one that lists zone instance configurations, each build their own CVM client. They decode the credential JSON by hand and hardcode the "cvm.tencentcloudapi.com" endpoint. That repeats logic the request objects should already own, and it can drift from how the other operations build their clients. I want these methods to get their client the same way as the rest of the provider. The zone-validation check during instance creation also has to compare against the correct zone identifier field on ZoneInfo.

Right now the migrate-resource method and the flavor-listing method each deserialize a MigrateResourceRequest or FlavorRequest and then build a CvmClient by hand. They Gson-parse getCredential() into a Credential, create an HttpProfile with a fixed "cvm.tencentcloudapi.com" endpoint, wrap it in a ClientProfile, and pass the region from getRegionId(). This is boilerplate repeated inside the provider. It also means these two paths ignore any client configuration the request classes build, such as a different endpoint or credential handling, so they could behave differently from the other calls.

I plan to replace that block in both places with a call to getCvmClient() on the request object. I'm assuming both request types expose it, probably through a shared base request, and that it builds the client from the same credential and region. That accessor needs checking, and if either class lacks it, adding it is part of this work. Once both hand-built blocks are gone, the Credential, HttpProfile and ClientProfile imports have no users in this file and should be dropped, provided nothing else here still references them. The CvmClient and TencentCloudSDKException imports stay.

Separately, the zone check during instance creation loops over getZones(...) and compares zoneInfo.getZoneId() to the requested zoneId. The value the user supplies is the zone name, so it has to be compared against getZone(). I should check that getZone() on ZoneInfo returns the string form users pass in. This probably goes together with a ZoneInfo field change elsewhere, since getZoneId() may no longer fit. The surrounding logic stays the same: invalidZone starts true and only a match clears it, and a blank zoneId skips the check.

A test should confirm that a creation request with a valid zone name is accepted and an unknown zone is rejected. It should also confirm that migrate-resource and flavor listing still reach CVM in the requested region with the given credentials. A mocked or stubbed getCvmClient() showing it is invoked instead of a locally built client would pin down the refactor.